AuthUiState depends on two helpers with unclear names, h_2 and p_2, from the q3 package. One marks the defaults constructor and the other compares fields in equals. Readers cannot tell what these do without tracing them. The class should use the standard Kotlin runtime types for the same jobs, matching the other UI state classes, and keep exactly the same behaviour.

Today AuthUiState has a defaults constructor whose last parameter is an h_2 marker. The comment says that marker is never read. The constructor uses mask bits 1, 2, 4, 8 and 16 to pick false or null defaults. In equals, the three booleans are compared directly and the nullable user and error fields go through p_2.b. Nothing in the class explains what h_2 or p_2 are. That is the whole problem: the code works, but its intent is hidden. The marker role matches kotlin.jvm.internal.DefaultConstructorMarker, and null-tolerant equality matches Intrinsics.areEqual, so I swap the two imports and the references to them. I will still check that p_2.b really treats two nulls as equal and one null as unequal, so equals keeps the same meaning. I am not rewriting the comparisons as hand-rolled null checks, because using the runtime helpers keeps this class in line with TripUiState and AgreementUiState, which get the same swap, plus Intrinsics.checkNotNullParameter where parameters are checked.

The constructor's signature changes type. Any caller that passes an h_2 marker, probably the generated copy$default path, has to be updated in the same step, or the call stops compiling. Tests should check that mask 31 yields false, false, false, null, null and that mask 24 clears only user and error. They should also check that equals holds when both users are null and fails when only one is null.